When a check-in is refused because the user is already checked in, the alert's expiration text starts as a blank placeholder. Unless later code fills it in, the message says nothing about when the existing check-in expires. The expiration text should come from the exception's expiration value.

In beginCheckin, when the exception carries a non-empty short card number, the title is set to already_checked_in_title and expiration is set to a single space. The verbose log prints e.getExpiration() through string concatenation. The later branch only fills in expiration when getExpiration() is non-null and a Date. In any other case the placeholder stays. I want expiration to start from e.getExpiration().toString(), and the log to use the same string, so both show the value the exception carries.

The catch is the null case. The code below already checks e.getExpiration() != null, which suggests null is possible. Calling toString() on a null value would throw before that check ever runs. Whether the exception can actually carry a null expiration still needs a look. A test should cover a Date expiration, a non-Date expiration, and a null expiration, and confirm what the alert shows in each.